Errors that the SDK hands to listeners and callbacks are built from bare integer codes such as 1, 3, 4 and 5. The same message strings are also retyped at every call site. Integrators can't tell what a code means without reading the source, and the wording drifts between ad types. Every error reported from the offer wall's show path, and the SDK as a whole, should carry a named category and one consistent message for each condition.

The offer wall's show method runs its checks in order and stops at the first failure. It reports a missing network with code 3 and "No network", and an empty ad id with code 1 and "appId should not be empty.". An ad that is already showing gets code 5, and an ad that is not ready gets code 4 with "No ads available now". The native, popup and init paths repeat these same literals independently. So nothing ties code 5 to "busy", and the wording can differ per file. I'll give PersonaError an ErrorType enum and shared message constants, then switch every call site to them in one sweep. I'll keep the same category for each situation: network maps to ERROR_NETWORK, init or id problems to ERROR_INIT (except an SDK that is already initialized, which maps to WARNING_INIT), showing or loading to ERROR_BUSY_AD, and no fill to ERROR_NO_AD. I'll also keep the check order unchanged. An enum is better than named int constants because it stops callers passing arbitrary numbers. I still need to check whether create keeps exposing a numeric code, since existing integrators may compare on it.

The other ad controllers and Personaly's init need the same treatment, and some RuntimeExceptions handed to onAdFailed should use the shared NO_ADVERTISE text too. A test should pin the type and message for each branch of the offer wall's show path, and confirm that no network still wins over an empty id.